The car-model selection fragment no longer builds against the reworked fragment base class and EventBus. Its view-creation override must match the base class hook's current name, and confirming a selection must still broadcast the chosen car type to listeners.

Right now CarVinSelectFragment overrides initView to inflate fragment_car_vin_select, bind the select click and set up the list. On confirm it shows a toast when sourceName is empty and otherwise sends an EventSelectTypeBean tagged "select_type" through EventBus.getDefault().d(...). The base fragment's view hook is now createContentView, so the @Override on initView no longer compiles. The call to d(...) is an unclear name rather than EventBus's usual post. Sibling fragments such as CheckSteelFragment and CarBrandSelectFragment are each getting one of the same two fixes, so I am following that pattern rather than adding a shim.

The body stays as it is. Only the override name and the publish method change. The empty-sourceName toast and the event payload fields stay untouched. Other fragments in this family also rename initData, getTarget and removeFragment. I still need to check whether this class overrides any of those further down. A test should check that a confirm with a model chosen posts exactly one "select_type" event carrying the six fields, and that a confirm with no model only shows the toast.